When the main screen is rebuilt (for example on rotating the device) while the gifts tab is showing a page other than the gift list, switching back to the gift list shows an empty list that never loads. The list should load its gifts normally when shown.

GiftsGiftFragment is a LazyLoadFragment, and its content is set up in lazyLoad. After the activity is recreated, the ViewPager restores the off-screen page, and that page resumes before it is ever shown. Probably the visibility callback that normally triggers lazyLoad never fires for it afterwards. The fragment then stays with isLazy still set and no adapter on the list. I'll have onResume call lazyLoad when isLazy is still true. That reuses the existing guard, so a page that has already loaded is not set up a second time. GameHotFragment has the same flaw, and it gets the same fix. I'll keep the EventBus registration in onResume, which already guards against double registration.

The test rebuilds MainActivity through a helper in the shared test base. The helper opens tab 3, sets gift_pager to page 1, recreates the activity and then idles. After that the test switches to page 0. It waits until the listview has an adapter with items and asserts there are 7 rows. That pins down that the restored page actually loads once it is shown.